The customer-filter screen is opened with a bare request code (512, or 0x0200 in one place) typed separately into each launching fragment and again into its result check. The other-customer list is one of these. If any copy drifts, the returned filter is silently ignored. Every screen that opens the filter should use one shared request code, so launching and receiving stay matched.

Today OtherCustomerFragment starts CustomFilterFragment through FragmentUtil.startNewFragmentForResult with 512. In onActivityResult, under RESULT_OK, a `when` branch on 512 reads "customFilter" as GeneralParameters and replaces `general`. The same literal is repeated in AllOrderFragment, SellCustomFragment, TeamCustomFragment and CustomFragment. ReferralRecordFragment writes it as 0x0200, which is the same number. Comments next to most of the calls already warn that the two numbers must agree, so the coupling is known but not enforced. I'll have all of them use AttributeInterface.filterRequest at both the launch and the check. A private constant in each fragment would still let the screens drift apart, and a shared one keeps them together. FragmentUtil's time filter uses AttributeInterface.FilterRequest for what was 2304. I must not mix the two names up: filterRequest is for the custom filter.

Edge cases: the `when` in onActivityResult may have other branches, so the shared value must not clash with another request code this fragment handles. That still needs a look. A cancelled result should still skip the branch, so the previous filter stays. A test should open the filter, return RESULT_OK with a GeneralParameters extra and check that `general` is replaced. It should also check that a cancel leaves `general` unchanged.